The date parsing in DataComment keeps the parsed Date in a local variable that is used once, only to read its time, and it imports java.util.Date just for that. This is part of a wider cleanup of one-use temporaries across the code. Behaviour must not change.

Right now the comment parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses register_date into a local Date d. It then stores d.getTime() in register_date_timestamp. The variable exists only to be read once, and it is the only reason java.util.Date is imported. I'll chain the getTime() call straight onto sdf.parse(register_date) and drop the import, which is the same inline-the-temporary cleanup I'm making in DateFormatter, UserFollowAdapter and elsewhere.

Behaviour stays the same. The format, the ParseException catch and the later use of the timestamp are untouched. A malformed date still surfaces the same way as before, and the existing comment about this still holds. The only thing to check is that no other line in the class uses Date before I delete the import. A simple test should parse a known date string and check the timestamp against a value computed with the same pattern.